The request type built by parseUri and passed through the launch, dialog, dispatch and navigation helpers is called ImageRequest, yet it carries routes to activities and fragments, not images. That misleads readers and callers. It should carry a name that reflects routing, with behaviour unchanged.

Today Context.launch takes a configure lambda typed as ImageRequest.() -> Unit. The request comes from AppUtils.parseUri, which wraps a parsed Uri (or Uri.EMPTY for null) in an ImageRequest. The same type flows through ActionCallback.execute, AdItem.handle, RequestRunner, QueueDispatcher.dispatch, ActivityLauncher, the dialog helpers and the navigation startActivity. Nothing here loads images, so the name is simply wrong. I'm renaming the class in app.activityresult to RouteRequest instead of adding an alias. An alias would leave two names for one concept, and every use is inside the project, so a clean rename is cheap.

In this file only the import and the receiver type of configure change. The body still builds the request from parseUri and puts the uri and config.name into extras. Every other reference has to move too: the two configurer objects, the dialog functions, ImageLoadCallback, and probably other files that still need a look. The local val imageRequest in navigation keeps its name for now. A compile of the whole project is the real check. Beyond that, an existing launch or dialog call should still reach the same target with the same extras.